Logging in FetchCardsCallback still goes through the old utilslib Logger. The rest of the app is moving to a single tag-based static logger in utilslib. This callback should use that logger too, so card-fetch messages come out under the same tag and API as everything else.

FetchCardsCallback logs in two places. It logs an info line with the count of received cards when the "cards" array is non-empty. It logs a warning when task.manager.storeCard rejects a card; that card is skipped and the loop continues. Both calls go to utilslib.Logger. The project is standardising on Log2, which writes to the Android log under one settable tag. Its logging methods are debug, info, warn, error and logException. It has no warning method, which is why other callers are renaming Log2.warning to Log2.warn at the same time.

So I swap the import to utilslib.Log2, keep info as is, and map Logger.warning to Log2.warn. The message texts and the control flow, including the synchronized block on task.manager, stay unchanged. I still need to check whether anything else references Logger before it can go. A test would only need to confirm the two messages still appear at info and warn level.